Several of our Robolectric tests, in both Kotlin and Java, each carry their own private copy of the same wait-until helper. It runs the main looper until a condition yields a value, and fails after 20 seconds. The copies are nearly identical, and each one needs its own looper and time-unit imports. If one copy is fixed or tuned, the others drift. I want a single shared way to wait on the main looper that Kotlin and Java tests can both call. Every existing test should keep behaving as it does now.

Today each of these test classes has a private `waitFor`. The Kotlin version takes `() -> T?` and the Java versions take a `Callable<T>`. The Kotlin copy here records an end time 20,000 ms out and then loops. Each pass calls the condition and returns at once if it gives a non-null value. Otherwise it asserts "timed out" while the current time is still before the end. It then sleeps 10 ms and idles the main looper for 20 ms through `ShadowLooper.idleMainLooper`. The sleep matters because the fake backend probably answers on real background threads. Idling the looper alone would not give those threads a chance to post their results.

The same logic lives at least in LoginScreenTest, StandaloneSlothActivityTest, RouterSignInTest and DomikPasswordSignInTest. Probably more test classes are affected too. The problem is duplication rather than a wrong result. I plan to move the loop into one top-level helper called `idleFor` in the shared `unnamed` test package, beside things like `ExampleHosts`. Kotlin imports it as `unnamed.idleFor`. Java imports it statically as `unnamed.Looping.idleFor`, so the Kotlin file probably needs a JVM file name of `Looping`. I chose a shared top-level function over a base test class because these tests already extend nothing and each sets up its own rules. A plain function keeps them independent.

The contract has to suit both languages. From Kotlin it takes a lambda returning a nullable value and gives back a non-null `T`. That is why calls like `idleFor { login.isFinishing.takeIf { it } }` and `.intent` lookups chain without `!!`. From Java, lambdas returning `null` or `Boolean.TRUE` must still compile. The old Java copies were declared `throws Exception` because `Callable.call` throws. A Kotlin function will not force callers to declare anything, so leftover `throws Exception` clauses on test methods stay harmless.

Some conditions have side effects or assert inside the lambda. The router test consumes `getNextStartedActivityForResult()` once `peekNextStartedActivityForResult()` shows something. So the helper must return the first non-null value and must not call the condition again after success. The password test asserts inside its lambda that no login error is visible. Such an `AssertionError` has to propagate straight away rather than be swallowed and retried until timeout. The timeout also needs to stay at 20 seconds, with the same "timed out" failure, so slow CI behaves as before. I'll keep the sleep-then-idle order as well, so background work still gets real time.

Then each caller switches from `waitFor` to `idleFor` and loses its private copy. The `ShadowLooper`, `TimeUnit` and `Callable` imports go with it, since nothing else in those files uses them. `shadowOf` and `ShadowActivity` stay where they are still used. I also need to check which other test classes carry a copy and convert them the same way.

No new test is needed for the helper itself. The existing scenarios are what pin it down: the account carousel, add-account through the wizard, the revoked-token relogin, the router sign-in, the Sloth page and the password wizard. Each depends on the wait returning the value, propagating assertions from inside the condition, and failing only after the timeout. They should all still pass unchanged after the switch.